The nutrition screen in the lawn auto-schedule flow no longer builds. It still imports dialog helpers, the back-navigation helper, the toolbar view-binding helper and a view-model factory from packages that have since moved. It also extends a base class that the sibling screens have stopped using. Bring it in line with those sibling screens so it compiles, keeps getting a Hilt-provided shared GardenViewModel, and behaves as it did before.

NutritionFragment still imports DialogManager and createMessageDialog from the bare dialog package, onGoBack from nav, viewBindingOf from toolbar, and ViewModelFactories from factory. It also extends BaseBoundaryFragment. Its siblings, IrrigationFragment and SoilFragment, now pull onGoBack and viewBindingOf from app.ui.util and app.toolbar, and they extend com.elnerel.mission.ui.BaseFragment. Nutrition stands out as the one screen out of step, so I am moving it to the same imports and the same base class. The GardenViewModel is still scoped to the back stack entry's viewModelStore and creation extras. The only change there is that the factory lambda builds a HiltViewModelFactory from requireActivity() and the entry's defaultViewModelProviderFactory, which matches IrrigationFragment exactly. I am not switching to hiltNavGraphViewModels, even though ExclusionsDayFragment uses it. Keeping createViewModelLazy keeps the scoping exactly as it is, and keeps the change to a package move.

The Java NutritionFragmentBinder now sets fragment.dialogManager instead of appNavigator, and it imports app.dialog.DialogManager. So the injected field in this fragment has to be named dialogManager, typed from app.dialog, and not private. I still need to confirm that BaseFragment supplies whatever BaseBoundaryFragment used to supply, and that createMessageDialog keeps the same signature in its new package. A test should check that the nutrition screen and the other auto-schedule screens share the same GardenViewModel instance, and that back navigation still leaves the screen.